The player panel composables on the details screen still expect their scope as `app.core.Ah`, a type whose meaning is unclear. The rest of the code now works with an ordinary kotlinx coroutines `CoroutineScope`; for example, the distinct-strings collector launches its fetches on one. So a caller holding a normal coroutine scope cannot build the snackbar/playback panel or the track-selection panel without going through that odd type. I want both panels to accept a standard `CoroutineScope` directly and behave exactly as they do now, so the player code speaks one scope type throughout.

`PlayerPanelLambda` is one Function3 that serves four composable panels, chosen by `kind`. Two of its constructors take a scope. Kind 2 covers the snackbar host, state, text, action, link and `ContentStateHolder`. Kind 3 covers onSelect, tracks, visibility, selection, focus state and `FocusRequester`. Both declare that scope as `Ah`. The constructor stores it untyped in one of the generic slots: `fourth` for kind 2 and `first` for kind 3. When the composable body runs, it casts the slot back to `Ah`.

The only problem is the declared type. Elsewhere the project now passes around a plain kotlinx `CoroutineScope`. `CollectDistinctStrings` takes one, and its pending work is held as `Deferred`. `Ah` is the last holdout here, so I will import `kotlinx.coroutines.CoroutineScope` in place of `app.core.Ah`.

The type has to change in three places that must agree. First are the two constructor signatures. Second is the kind 2 body. It casts `fourth` to `CoroutineScope?` both for the `changedInstance` key and for the `PlaybackAction` it remembers. Third is the kind 3 body, where `val scope = first as CoroutineScope` feeds `changedInstance(scope)`. If any cast were left as `Ah`, the body would throw a ClassCastException the first time it composed with a real coroutine scope. The constructors would not catch that, because the slots are untyped.

I considered keeping `Ah` and adapting to it at the call sites. That would leave the same mismatch in place and add a conversion step for no benefit. Changing the declared type is simpler and matches what the other files are moving toward.

The remember keys and nullability stay as they are. Kind 2 still keys its callback on action, link, holder, scope and text. The snackbar host and state are still taken only when the callback is first built. The scope is still compared with `changedInstance`, which goes by identity. That fits a coroutine scope, since a new scope instance should rebuild the callback. Kind 3's focus callback is still keyed on the scope alone, and the non-null cast there keeps the same strictness as before.

Two other places need a look. `PlaybackAction`'s constructor probably types its scope parameter the same way, so it has to take `CoroutineScope?` as well. Every caller of the kind 2 and kind 3 constructors has to pass a real coroutine scope, most likely the result of `rememberCoroutineScope`. A test should compose both panels with a `CoroutineScope` and confirm that nothing fails on a cast. It should also check that the remembered playback action and the focus callback are rebuilt when a different scope instance is supplied, and reused when the same one is supplied across recompositions.